In ResourceWithPosters, the methods that parse play info and posters from JSON keep the fetched array in a variable called `i`. It reads like a loop index, and it sits right beside the real index `idx`, so the loops are easy to misread when someone edits them. Please give these variables descriptive names. Parsing behaviour must not change.

`parsePlayInfo` and `parsePosters` follow the same pattern. Each calls `optJSONArray` with the key "playInfo" or "poster" and stores the result in a local named `i`. If that array is non-null and non-empty, it loops with `idx` and builds a `PlayInfo` or `Poster` from each element. The trouble is only readability: `i.length()` and `i.getJSONObject(idx)` look like index arithmetic. I'll rename each local after what it holds, `playInfoArray` and `posterArray`, and leave `idx` as the counter.

This is a local rename only. The null and length checks, the try/catch around the play-info loop, and the calls to `PlayInfo.fromJson` and `Poster.initFromJson` all stay as they are. Both variables are method locals, so nothing outside these methods refers to them. I'll leave the other single-letter names (`o`, `pi`, `p`) alone for now so the change stays small. No new tests are needed. Any existing tests that parse JSON with a present, missing or empty "playInfo" or "poster" array should still pass unchanged, which is the check that behaviour is preserved.